Null-parameter checks and equality comparisons go through an opaque helper, H4.l_2, whose methods f and a do not say what they do. A reader has to look it up every time. These call sites should use the standard, self-describing Kotlin runtime intrinsics, so the code is readable and the checks mean the same thing everywhere.

In O0.u the cast tool id is passed to H4.l_2.f(toolId, "p0") before ToolViewModel.toggleFavorite is called on the bound receiver. Elsewhere H4.l_2.a is used for equality. From the call sites, f acts as a parameter null check and a acts as a null-tolerant equals. The names hide that, so I am replacing f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal. I am not leaving a local alias or wrapper in place, because that would keep the indirection I want to remove.

In this file the only change is the import plus the one call. The parameter name "p0" stays, so any failure message keeps naming the same parameter. The same swap applies in AppNavHost, NavGraphBuilder, P0_2, TaskDispatcher and the other lambdas, keeping their existing labels such as "$this$NavHost". I still need to check whether anything else references H4.l_2 before it can go. A test should confirm that toggleFavorite still receives the id and returns Unit, and that a null argument still fails the check.